The RSS content viewing activity does not build against the Android support library. It implements a ViewPager listener and creates its cursor loader through short, unclear type and method names that the library does not appear to offer. It should use the library's real pager listener and loader API, so the screen compiles and still pages through entries and loads them as before.

Today RSSContentActivity implements ViewPager.e with three empty final methods: a(int), a(int, float) and b(int). Its loader callback returns a new android.support.v4.content.d built with five arguments. As far as I can tell, neither name matches anything the support library exposes, so the class probably fails to compile. If it did compile, the overrides would not line up with the listener's real callbacks. I'll implement ViewPager.OnPageChangeListener with onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). The scrolled callback needs the third pixel-offset parameter even though it is ignored. All three stay empty, as they are now.

For the loader, CursorLoader's constructor takes the sort order as a sixth argument. I'll pass null, which leaves ordering to the provider's default. That seems closest to the current five-argument call, though the provider's query still needs a look to confirm what order entries come back in. RSSActivityBase has the same loader call and also reaches MenuItemCompat through obscured names, so it gets the matching fix. A test should check that the activity compiles, that swiping pages works, and that the loader still queries EntryContract.CONTENT_LIST_URI with the same projection, selection and selection arguments.